InputLengthFilter measures text length through `common.text.TextLengths`, while the rest of the app measures byte length through the app's own extensions. The filter should use the same measurement as everything else, so an input field caps text by exactly the rule used elsewhere. Its behaviour otherwise stays the same: trim the inserted text until it fits, and drop it when the kept text already exceeds the limit.

Right now `filter` works out the measured length of the text that remains outside dstart..dend by calling `TextLengths.lengthBytes` on the part before the cursor and the part after it. It then shortens `end` in a loop for as long as the measured insertion plus that remainder is above `maxLength`. The constructor's Javadoc also names `TextLengths#lengthBytes` as the measure. I want the filter to depend on the app's shared byte-length logic, which is exposed as the Kotlin extension property `lengthBytes`. From Java it is called as `AppExtensionsKt.getLengthBytes(CharSequence)`. So I swap the import, the three call sites and the Javadoc link. The loop, its `end == start` exit and the rest of the logic stay as they are.

I still need to confirm that the extension accepts a `CharSequence` receiver. `subSequence` returns a `CharSequence`, and `Spanned` is one too. I also need to confirm it counts the same way `TextLengths` did for multi-byte and surrogate characters. If it counts differently, trimming one char at a time could stop at a different point. I'll also check whether anything else still uses `TextLengths` before I think about removing it. A test should pin down three cases. First, an insertion is cut back so the total measures at most `maxLength`. Second, with multi-byte characters the cut uses the shared measure. Third, when the kept text alone exceeds the limit, nothing is inserted.